A participant's commitment check treats an empty agenda as "committed": when no agenda items exist yet, isCommitted() returns true. A step can then count someone as committed who has committed to nothing. With no items, the answer should be "not committed", so steps only start once participants have actually committed.

Right now isCommitted() builds an EvaluationBlockClosure that flags uncommitted agenda items and returns true whenever agendaItemsDetect finds none. That is vacuously true for an empty agendaItems list. The existing comment even says so outright. In the carry-over scenario, where a driver is kept into the next step and a second course runs alongside, a participant with no items yet probably looks committed. I suspect that helps a step start early, or start again, or lets another course grab the driver.

The fix is to require a non-empty agendaItems list before the "none uncommitted" test can return true. I am keeping the detect-based block rather than rewriting the loop. I also need to update the comment, since it currently states the opposite behaviour. Related guards elsewhere are worth a look too: attemptStart should return early when the step is already active, and a carried-over release should not be reported as released. The tests should pin the performed order when a carried driver runs through two courses, and that loadTime is asked exactly once per load start.